The measure runnable's default branch, which handles mode 3 and any other value, reaches the "show result" step through an awkwardly named helper class, BloodOxygenMeasureActivity$startCountdown$1, instead of through the activity. The activity should own this entry point like the other modes, so result display is consistent and easier to follow.

MeasureRunnable.run switches on mode. Modes 0 to 2 call static methods on BloodOxygenMeasureActivity directly, among them startCountdownFromFrame and showPlaceFingerStatus. Mode 3 and any other value instead go through BloodOxygenMeasureActivity$startCountdown$1.callShowResult. The name of that helper suggests it belongs to the countdown callback. That ties the runnable to countdown internals and makes the default path read differently from every other branch.

I plan to give BloodOxygenMeasureActivity its own static callShowResult that takes the activity, point the default branch at it, and reduce the comment to say that mode 3 or other values show the result. I could leave the runnable alone and only rename things, but then it would still depend on the helper class. The countdown helper probably calls the same logic, so I still need to check whether it should delegate to the new method or keep a copy. Whatever I do there, the result shown must stay the same. A test should run the runnable with mode 3 and with a value outside 0 to 3, and confirm that the result appears both times.